The daily-product area and the league-brand area of this tangram view are bound by two near-identical blocks. Each block sets up its ComposeView on the first bind, sets the area's click listener and picks the background from the gray-style setting. The two copies have already drifted: only the daily one explains why it uses its composition disposal strategy and why the background is re-chosen on every bind. I want both areas bound through one shared path so they cannot diverge. Visible behaviour, click handling and the first-bind-only compose setup must stay exactly as they are today.

Today the daily binder stores productList in dailyProducts and then does three things itself. When composeInitialized is false, it finds compose_daily_content, sets ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool, and calls setContent with AppComposeTheme wrapping DailyProductListContent(this, cell)(). On every bind it sets a click listener on cl_daily_area that calls processDailyClick(cell). It also sets that area's background to bg_rect_f7f7f7_radius_12 when LocationCache.AppConfig.isGrayStyle() is true, and to bg_rect_ffffff_radius_12 otherwise. The league binder does the same with compose_league_content, cl_league_area, LeagueBrandListContent and processLeagueClick(cell, 0), but without the comments. The only real differences are two view ids, the content and the click action.

I'll pull this into one private helper. It takes the compose view id, the area id, the content as a @Composable () -> Unit, and the click action as a trailing lambda. Each binder then stores its data and makes a single call. I'll move the existing comments into the helper so both areas now carry them. I'm passing the already-built content lambda rather than a factory, because the call sites stay short and the helper does not need to know about the cell. One subtlety: the XxxContent(this, cell) call now happens at bind time, outside any composition, instead of inside setContent. That only compiles and behaves the same if those functions are plain functions that return a composable lambda, not @Composable functions themselves. The existing trailing () suggests this, but I need to confirm it. The content is also built on every bind now and only used on the first one. That costs a small allocation and probably nothing more.

The edge cases stay as before. setContent still runs only while composeInitialized is false, so the composition keeps the cell from the first bind. The click listener and the background are still reapplied on every bind, so later cells and gray-style changes still take effect. Where composeInitialized gets set to true is unchanged and still needs a look. The helper must not set it, or the league area would be skipped after the daily one.

A test should check three things for both areas. The background follows isGrayStyle() on each bind. A click on cl_daily_area reaches processDailyClick and a click on cl_league_area reaches processLeagueClick with index 0, using the latest cell. setContent is called only on the first bind, with the disposal strategy applied.